Several composables round their corners through an unclear helper, `r3`, instead of standard Compose modifiers. Its radius arguments come in mixed forms: plain numbers, floats and dp values. The image field tiles should clip to a 16dp rounded shape using ordinary Compose APIs, so the code is readable and does not depend on that helper.

In this item content, each image tile's `Box` gets its modifier from `r3.f(Modifier.size(80.dp), 16.dp)`. The code only suggests what that does: a rounded 16dp clip. Call sites across the screens pass the radius inconsistently, as `16`, `16f` or `16.dp`, so the intent is hard to read. The real fix is to spell the clip out where it happens. I chain `.clip(RoundedCornerShape(16.dp))` onto the 80dp size modifier, so the clip still comes last in the chain, matching the `r3.f` wrap. `RoundedCornerShape` is already imported here.

I drop the `r3` import. The other affected composables get the same treatment, using clip or border with `RoundedCornerShape` at the radius each one passed. I still need to check that `androidx.compose.ui.draw.clip` is imported in this file. The `border` import I'm adding here may turn out unused and should be checked. A screenshot test should show the 80dp image tile with its corners clipped at 16dp.